Several small helpers in ImageExifAddBl1Action store a computed value in a local variable only to return it on the next line. This covers the three interpolation helpers for latitude, longitude and elevation, and the azimuth getter in the row class. The pattern adds noise and trips static-analysis warnings. The helpers should return their expressions directly, with no change in the values they produce.

Today calculateDegreeB, calculateDegreeL and calculateElevation each compute a linear interpolation, dataSet0's value times (1.0d - ratio) plus dataSet1's value times ratio. They assign the result to a local named value and then return it. getAzimuthDegree does the same thing with a local ff holding StringUtil.parseDouble(stringRow[22]). None of these locals is used again, so they are pure redundancy. Tools commonly flag this as "immediately returned local variable". I fold each expression into its return statement.

I'm keeping the arithmetic exactly as written, with the same operand order and the same 1.0d literal, so floating-point results stay bit-for-bit identical. The Javadoc example still holds: ratio 0.25 between 35.0 and 35.4 gives 35.1. Whatever StringUtil.parseDouble does with blank or malformed cells is untouched, because the call is unchanged. I'm not pulling the three near-identical interpolations into a shared helper. That would be a bigger refactor than this cleanup calls for. No callers need to change. Existing tests, or a quick check of the interpolation at ratio 0, 0.25 and 1 and of the azimuth parse, should pass unchanged.